The dual-image style request goes to the wrong backend endpoint. It should go to the comfy mix endpoint instead. Separately, the compress-conversion call is typed as if it returns a photo style result, though nobody reads it. Its declared response type should match what the call really returns.

Right now the dual-image style flow in PhotoStyleRepository builds its body and calls photoApi.postDualImageBusiness with the business type and common headers. Then it applies ApiClient.retryTransformer(true, true). The wanted behaviour is to call photoApi.postComfyMix with the same arguments. It still returns a BaseResponse<PhotoStyleResponse>, so the retry wrapping and everything downstream can stay as they are. I'm swapping only the endpoint rather than adding a new request path, because the body and response shape are the same. Whether postComfyMix exists on the API interface with that signature still needs a look.

The convertCompress call is fire-and-forget. It subscribes with ignoreResponse, which does nothing. Its declared type is BaseResponse<PhotoStyleResponse>, which probably doesn't match what the server returns. I'll retype the observable and ignoreResponse to BaseResponse<Object>, so parsing doesn't depend on a style payload. The photoApi.convertCompress declaration has to change with it. A test should check that the dual-image request hits the comfy mix route and that a convertCompress response whose data is not a style payload is still accepted.